The emoji clock's settings live in shared fields on ClockDefaults, but the field names do not describe what they hold. A drawable resource id sits in a field named for a highlight color. A color sits in one named for a jump height. A boolean circle flag sits in one named keepScreenOn. The always-on display screen, the wallpaper service and the animation fragment all write and read these fields, so anyone editing the emoji setup has to guess what each field really means. The fields should be named for what they store. Behaviour must not change.

In the always-on display activity, cases 5 through 10 of the clock-type `when` each configure the emoji clock view and then copy the same values into static ClockDefaults fields. `gapSize` gets 2. `innerPadding` gets the yellow time background. `highlightColor` gets the emoji drawable id, for example `R.drawable.heart` or `R.drawable.guitar`. `jumpHeight` gets the black time color. `keepScreenOn` gets false, which is the circle flag. `lineCount` gets the yellow circle color. `frameCount` gets whatever `emojiClock.getDate_color()` returns. After that the view's date font size is set from `offsetScale` and its boxes size from `radiusScale`. The code works. The problem is only that none of these names match their contents. The wallpaper service even carries a comment warning that `highlightColor` holds a resource id and not a color, and that `drawEmojiClock` reads it back as the emoji path.

The fix is to rename the fields after what they carry, everywhere at once. In ClockDefaults, `innerPadding` becomes `emojiTimeBackgroundColor`, `highlightColor` becomes `emojiImage`, `jumpHeight` becomes `emojiTimeColor`, `keepScreenOn` becomes `emojiCircle`, `lineCount` becomes `emojiCircleColor`, `frameCount` becomes `emojiDateColor`, `offsetScale` becomes `emojiDateTextSize` and `radiusScale` becomes `emojiBoxesSize`. I also rename the fields that are misnamed in the same way. `wrapContent`, `loopEnabled` and `zoomEnabled` are really battery-visibility flags for the edge, emoji and picture clocks. `viewCount`, `tickSize`, `timeOffset` and `spacingScale` are really the edge preview height, y, width and x. `gapSize` keeps its name, and its value of 2 is unchanged.

The code offers two other options. One is to keep the names and add explanatory comments everywhere, as the wallpaper service already does for the emoji drawable. That only documents the confusion, and every new call site would need the same comment. The other is to collapse the six repeated blocks in this activity into a helper, as the wallpaper service's `applyEmojiStyle` does. That is worth doing, but it changes structure, and I want this to be a pure rename so it is easy to check that every value and its order stay the same. So I keep the per-case blocks and only swap the names, which leaves all assigned values exactly as they were.

Edge cases are few, but they are real. Some of these fields are `static final` (`emojiDateTextSize`, `emojiBoxesSize` and the battery-visibility flags), so their static initializer in ClockDefaults has to be updated along with the declarations. I also need to check that nothing looks these fields up by name, for example through reflection or saved preferences keyed by field name. A rename would quietly break that kind of lookup, though it is probably not in use. Java callers like AnimationSetFragment and Kotlin callers like this activity and the wallpaper service both fail to compile if one is missed, which helps catch gaps.

Beyond this file, the wallpaper service's `applyEmojiStyle`, its `drawEmojiClock` (which passes the emoji image to `setEmojiPath` and now reads `emojiBatteryVisible`), the edge-clock layout that reads `edgeBatteryVisible`, and each emoji case in AnimationSetFragment all move to the new names. The comment that mentions `highlightColor` needs rewording too. Other files that read the renamed fields still need a look, because the compiler only catches direct references.

A test should pin down that behaviour is unchanged. After selecting an emoji clock type such as the heart, `ClockDefaults.emojiImage` should equal that drawable id. `emojiTimeBackgroundColor` and `emojiCircleColor` should be yellow, `emojiTimeColor` black and `emojiCircle` false. `emojiDateColor` should equal the view's reported date color. `drawEmojiClock` should then hand the same drawable id to the view as its emoji path.